On Android, the game's notification handler does nothing when asked to schedule or cancel a notification. The reminders meant to bring players back after some days away are never posted, and cancelling them has no effect. Scheduling should show the given text after the given number of seconds, even when the app is closed. Cancelling by id should remove both the pending reminder and any notification with that id already on screen.

At present `scheduleNotification(int id, int seconds, String text)` and `cancelNotification(int id)` have empty bodies, so the game's calls reach nothing. Delivery has to work while the app isn't running, so an in-process timer won't do. The alarm service can wake the device and fire a broadcast. I'll set an RTC_WAKEUP alarm for `System.currentTimeMillis() + seconds * 1000L`, using a long so that the 30-day reminder doesn't overflow. The broadcast is an Intent aimed at `AlarmReceiver` that carries the text and id as extras, and the receiver then posts the notification. I still need to check that the receiver is declared in the manifest and splits title from body the way the test expects.

The key point is tying each alarm to its id. I'll use the id as the request code of `PendingIntent.getBroadcast` with FLAG_UPDATE_CURRENT. Scheduling the same id again then replaces the old alarm and its extras instead of adding a duplicate. Cancelling can rebuild an equivalent PendingIntent from a bare Intent, because extras don't count in matching. Cancel should stop the alarm, cancel the PendingIntent itself, and also call `NotificationManager.cancel(id)`, since the reminder may already be on screen. The test should check the scheduled trigger days, that every alarm targets `AlarmReceiver`, that delivery posts a notification under the id, and that clearing the comeback reminders leaves no alarms.